The recipe editor screen has several layout and input faults. The right-hand panel runs 4 px past the editor's right edge. The header row sits low enough to crowd the kind tabs just below it. On the Bio-Lab tab, the "Input" label for the second row is drawn over the reactant slots above it. In search mode, the mouse wheel keeps scrolling the item grid past the last item into empty space. Clicks below the last visible grid row still resolve to items. Everything should sit inside the panel without overlaps, and the search grid should respond only where items are actually drawn.

The right panel begins at `left + 352`, but its width is computed as `contentW - 348`. It therefore ends 4 px beyond the panel's right edge. The width needs to be `contentW - 352`, and the minimum-width floor then takes effect below a content width of 396 instead of 392. At width 560 this gives 208 px rather than 212. `searchCols()` still yields (208 - 8) / 20 = 10 columns, so the grid keeps its shape. Anything anchored to the right edge of the panel moves 4 px left, including the recipe-list text and the per-row remove X. The tests that click or match those coordinates need updating: 696 becomes 692, and the X clicks move from 692/708/707 to 688/704/703.

`headerY` is `top + 12`, and the tabs start at `tabsY = top + 18`. The header row, including the refresh button, crowds the tab strip. I'm moving it up to `top + 2`, which leaves a clear gap. The refresh click in the test helper moves from 655 18 to 651 8. That accounts for both the header shift and the narrower panel.

The Bio-Lab problem is in `slotRects()`. `row2` is `row1 + SLOT + GAP`, so the second input row sits directly under the first. Its "Input" label, however, is drawn at `inputSlotsY + SLOT + GAP - 12`, which puts it inside the first row of slots. A labelled row needs the same 8 px of headroom that output rows already get. I'll add 8 to `row2` and to the label's y, and raise the Bio-Lab case of `outputLabelY()` from `+ 8` to `+ 16` so that its outputs keep their spacing below the lowered row. `row2` feeds the other kinds' layouts as well. Before settling this, I need to check every use of it in the switch so that those outputs still line up with `outputLabelY()`'s default of `inputSlotsY + SLOT + GAP + 8`. The Bio-Lab test expectations shift by 8: the Outputs label goes from 88 to 96, and the slot clicks go from 72/100 to 80/108.

For the grid hit test, the current code rejects only columns past `cols`. A click below the last visible row computes a row index past what was drawn and can return an item the user never saw. I'll also reject `row >= (contentBottom - gy) / (SLOT + GAP)`, the number of rows that fit between the grid top and the content bottom. I'm keeping this check in the hit test rather than clamping the drawing, because the draw loop already stops at the bottom.

Wheel scrolling in search mode clamps only the lower bound. I'll cap `searchScroll` at `(filteredItems.size() - 1) / searchCols()`, the row index of the last item, so the last item row is the lowest one that can scroll to the top. An empty list needs care. With several columns, -1 divided by `cols` truncates to 0. With one column the cap is -1, and the outer `Math.max(0, …)` still pins the scroll at 0. `searchCols()` never returns less than 1, so the division is safe. The filter can shrink the list while the scroll is high; this change only clamps on the next wheel event, so that path probably deserves a look.

Tests should pin down the shifted coordinates of the recipe list, X buttons and refresh button. They should also check the Bio-Lab label positions, and that a filter still yields exactly one matching list row at the new x. Worth adding: a test that scrolling down repeatedly stops at the last item row, and that clicking below the last visible grid row selects nothing.